Stopping a route never finds the lock count that starting it recorded. The stop side looks up a key that says "del", while the start side counts under a key that says "add". Matched start/stop pairs are therefore treated as unmatched, so routes are never deleted or reference-counted correctly. Stop requests should decrement the same count that start requests increment, and the route should be deleted when the count reaches zero.

In the stop path I build cmdID from cmdArray. According to the existing comment, it holds "del" where startRoute's key holds "add". I then use that string to check, read, remove and re-put entries in routesMap. startRoute stores its counts under the "add" form, so containsKey(cmdID) is probably never true for a route that was actually started. Every stop falls into the unmatched branch, and the count is never decremented.

I'll derive a separate routeID by replacing the first " del " with " add ", and use it for every routesMap access. cmdID stays as it is for execute, because the command that runs must still be the delete. I'm not switching the map to some other key because startRoute's key format is fixed, and mirroring it here is the smallest change. The surrounding spaces in the pattern keep the replacement from matching inside an address or interface name. I still need to confirm that startRoute assembles its string the same way, with the same spacing. A test should start a route twice and stop it twice. It should check that the route is deleted only on the second stop and that the map entry is gone afterward.